The main screen component wires up only the screen-open analytics when it is created. Nothing subscribes to the outgoing events of the quick actions, temporary store and scan hardware blocks. Nothing reloads the dynamic content, starts the print queue or refreshes the store's employees when the screen first appears. App startup timing also never records the initial and full display. The main screen should do all of this so that it works, and so that startup duration is measured.

Today the `doOnCreate` block in `DefaultMainComponent` only calls `analytics.open()`. The three block components expose `outcomingEvents` flows, and handlers already exist for them (`handleQuickActionsBlockComponentOutcomingEvent`, `handleTemporaryStoreBlockOutcomingEvent`, `handleScanHardwareComponentOutcomingEvent`), but none of the flows is collected. I'll launch one collector per flow in `doOnCreate`. That ties them to the component's whole life instead of a start/stop window, so events aren't missed while the screen is paused.

The rest belongs to the first resume only, so I'll use `doOnResume(isOneTime = true)`. Re-running the content load, print queue start and employee refresh on every resume would be wasteful, and it would skew the startup marks. Initial display is marked right away. Full display is marked only after `reloadDynamicContent()` finishes, and `onFullDisplay()` runs after that. `printQueueComponentLifecycle.resume()` is called there too. The employee refresh goes in its own coroutine wrapped in `runSuspendCatching`, and any failure is only logged, so it can't break the screen or hold up the content load.

A test should check three things. The collectors route each block's events. The one-time work happens once even across repeated resumes. The full-display mark follows the content reload. It also needs to cover a failing employee refresh being absorbed.